The request classes, including SplashRequest, still use raw Volley and collection types: the listener parameter is a bare Response.Listener, and getParams builds a raw Map. This produces unchecked-conversion warnings and loses type checking. Wanted: properly parameterised types throughout, with behaviour unchanged.

SplashRequest extends StringRequest and passes its responseListener straight to the super constructor. That listener is declared as a raw Response.Listener, so the call to super is an unchecked conversion. In getParams, a raw Map and HashMap are filled with "action", "city" and "page" and then returned where Map<String, String> is expected. That is another unchecked conversion. The code works, but the compiler cannot check element types, and the warnings hide real problems. The fix is to declare the listener as Response.Listener<String>, matching StringRequest, and to build params as Map<String, String> with a diamond HashMap.

I am doing the same cleanup in the sibling request classes and the PinchZoom click listeners, where List<String> also removes the casts on get. Callers that construct SplashRequest probably already pass String listeners, but each call site still needs a check. The sent parameters do not change, so a test only needs to confirm that getParams still returns the same three keys and values.